When a user submits collected report data, the saved result records which user filled it in but not that user's department. The department review page for a task and report should show submissions from the department, but a fresh submission does not reliably appear there. Submitted results should carry the submitter's department so reviewers see them.

BbcjSjtbAction sets the task, the report config, the submitting user (setTbrcode) and the submit time on each TBbcjJgb it saves, both for a new entry and on the commit path that loops over existing results. The department is never recorded. The department-level review action, bmInit under bbcj_sjsh, probably filters results by department, so those rows either fall out or depend on a join that doesn't hold. The simplest fix is to stamp user.getDepartment() wherever the submitter is stamped. That keeps the two fields consistent and avoids computing the department at query time. Rows saved before this fix still have no department and may need a backfill; that is worth checking.

In CollectionTest the collection flow already saves, commits and checks that "李四" appears in the fill-in query (bbcj_tbcx!init). I'll also assert that the department review page bbcj_sjsh!bmInit, opened with the same rwid and bbid, contains "李四" after commit and before delete. That ties the stored department to what the reviewer actually sees.